The per-agency papers screen for a worker opens with an empty list. Nothing is ever loaded for it, so the worker cannot see which papers each agency asks for, and cannot page between agencies or sign any of them. Its view and sign buttons also hand their pages identifiers the pages cannot use. The screen should load the worker's agencies and papers and open on the requested agency. It should show that agency's e-signature summary, open the right view and sign pages, and show an uploaded paper as uploaded on return. Without this the screen is of no use.

Today the screen's user_paper_list() has an empty body, so arr_docu and the list adapter stay empty. The prev and next buttons page through nothing, and the client and company name fields never get a value. The only test of the screen works around this. It builds a UserDocuAdapter over a hand-made UserPaperData row ("신분증 사본", paper 3) for agency 1, clicks its upload button, and checks the extras and the stored image. So the test covers the upload path but tells us nothing about the screen itself.

The cause is simply missing data. I will add a form POST to RetrofitAPI that takes user_idx and comp_idx and returns UserPaperListData: a list of agencies, each with its papers, plus a sign_list. On success I refill arr_docu. I keep current_num if it is still in range and otherwise fall back to 0. If an agency matches the comp_idx extra, I move to that one. Then I rebuild arr_display from that agency's papers, tagging each row with the agency's comp_idx, set both name fields, and pick the sign_list entry whose paper comp_idx matches to drive the e-signature row. Doing the filtering in the activity keeps the adapter unchanged in shape. It still binds a flat list of rows, and paging stays a local change of current_num.

The adapter's buttons are the second problem. Sign sends user_idx, comp_idx, paper_no, paper_target and paper_link. View sends user_idx, comp_idx, paper_no and paper_target. But the pages they open are built from worker_idx, account_idx and a type or file_code. So sign should pass worker_idx, account_idx (the row's paper comp_idx) and type (the paper_no). View should pass user_idx, account_idx and file_code. I still need to check that WebviewActivity and SignWebviewActivity read exactly these keys when they build their URLs. The constructor comment should say that user_idx is the worker every button hands on.

On return, an upload or a signature has to show up on the list. SignWebviewActivity already sets UserDocuActivity.refresh_flag on "success". I will also set CompDocuActivity.refresh_flag there and assert it in CompDocuActivityTest's signing test. For this screen, the list should reload when it resumes, so a pause and resume after an upload shows the paper with its view button. I need to confirm the resume path actually calls the loader.

The test should then drive the real screen instead of a hand-bound row. It opens on comp_idx 2 and waits for the adapter to fill. The fake backend's agency 2 is "다온인력개발", with papers 1 and 4 to be signed and file codes 11 and 12 to be uploaded. The test checks the client name, the four titles in order ("근로계약서", "개인 정보 동의서", "건강진단서", "마약 검사서"), the sign title "전자서명 서류 2건", a visible sign button and a GONE sign-view button. Next should show "한빛인력" and prev should return to "다온인력개발". A small helper that measures and lays out the RecyclerView and returns a child keeps the row lookups short. It also replaces the inline measure code.

For the buttons, row 0's view should load the paper_view page with worker_idx=1, account_idx=2 and file_code=1. Row 1's sign should load worker_sign with type=4. Row 3's upload should open UploadPickerActivity, and picking a small JPEG should store paper 12 for agency 2 with target W and the same bytes. Last, after a pause and resume, the test waits for row 3's view button to become visible. That confirms the screen reloads what was just uploaded.